The store's reducers, including the synced-episode one, extend a base class whose type and methods have unreadable one-letter names, and a single overloaded name means both "handle an incoming action" and "publish new state". Reducers should use the readable base API, so the code is understandable and maintainable.

SyncedEpisodeReducer currently extends n3.a.a.a.i and overrides a(n3.a.a.a.a). Inside a synchronized block it computes a SyncedEpisodeInfo result and, only if it is non-null, calls a(result) to push it as the new state. Because the same name a covers both receiving an action and emitting state, it is hard to tell which call does what. The base type is being replaced by n3.rx.flow.Subject, with handle(Event) as the entry point and setValue as the publish step. Every subclass has to move at the same time, because the old base is going away. That includes PlaylistReducer, LiveRoomReducer, RestoreItemReducer and the others, and any that read the old state field b_3 now read value.

I'm keeping this to a rename. The synchronized block, the null guard and the action matching stay exactly as they are. @Override will flag any subclass I miss when it compiles. A test should pin down two things: a matching action updates the value through setValue, and an action that yields no result leaves the value unchanged.